The class currently named ModelManagerViewModel no longer describes what it holds. It is the shared application state: UI state, text-input history, TTS settings, model download status and more. Call sites across the app should refer to it as AppState, so that the code reads truthfully and new code is written against a sensible name.

The action dispatcher in this file casts its opaque target or value to ModelManagerViewModel in three branches. Variant 0 resets that object's delegate. The TTS branch passes it to AsrModelStates.refreshAll when the ENABLE_TTS flag is enabled. Variant 18 uses it to look up an entry by id via findEntry. The type is being renamed to AppState, and every cast and local declaration has to follow or the file stops compiling. The behaviour in each branch stays exactly the same: same receiver, same calls, same order. I am not adding a typealias or a compatibility subclass. Keeping the old name alive would leave two names for one object and hide stragglers.

Many other places need the same mechanical update. These include the function-reference adapters, which also carry the reflected class in the DelegatingAction constructor. They also include MediaTaskCoroutine's constructors, ModelStatusUpdater, ModelStartTask and the AsrModelStates helpers. A test should confirm these dispatch paths still resolve to the same methods after the rename.